The BookstoreFragmentBinding class, like several sibling binding classes, refers to the data binding base class through short, unclear names such as i_2, f_2, W, x0, T, l0, R, Q0, Y and l. These names do not match the public data binding API, so the class is hard to read and probably does not line up with the library it extends. The bookstore tab's binding should use the library's real names, including DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. Its behaviour, meaning ten view slots, one dirty flag and no view writes, should stay the same.

Right now the binding builds its slot array through ViewDataBinding.W with a count of 10, sIncludes and sViewsWithIds. The constructor tags the root with x0 and then calls T. T sets mDirtyFlags to 0x1 and calls l0. R reports whether the flag is non-zero. Q0 always returns true. Y returns false. l only clears the flag. Each of these methods carries @Override, so each one has to match a base-class signature exactly. With names like these, a reader cannot tell which framework hook is which, and the code probably fails to build against the real androidx.databinding types.

The fix is a straight rename to the library's own vocabulary. The type names become IncludedLayouts and DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding adapter methods that keep the letter names and forward to the real ones. I rejected that because @Override would still fail, and the result would just be two vocabularies side by side. The bodies stay exactly as they are: the slot count of 10, the 0x1L flag, the casts into the superclass constructor and the mRoot tag reset. Only names move.

The same rename is needed in the sibling bindings: SimpleListBinding, ConstraintItemBinding and RecyclerContainerBinding. Some of them call mapBindings qualified with ViewDataBinding and some call it unqualified. Both forms work from a subclass, so I keep each file's existing form. The superclass HomeTabBinding probably also needs its constructor parameter typed as DataBindingComponent, and that still needs a look. The inline comments still mention R and l by letter, and they are worth revisiting so they match the new names.

A test should build the project first, because @Override turns any name that does not match into a compile error. It should then inflate the bookstore layout and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings run. Third, setVariable returns true for any id. Fourth, the views cast from slots 1 to 9 are non-null and of the expected types. Slot 5 matters most here, since it is cast only to View and a wrong index there would not be caught by a cast failure.